The shared test host's permission answer does not behave like the real system. When a test answers an activity's permission request, the activity still believes a request is in flight, so if the app asks again later the second request is answered at once with nothing. Tests also cannot tell a fresh request apart from one already answered. One test works around this by itself. Separately, several tests each build their own fake WebView navigation request by hand. The host should end answered requests properly and offer one shared way to describe WebView navigations and redirects.

Today `answerPermissions` takes the activity's `lastRequestedPermission`, grants the permissions if asked to, and calls `onRequestPermissionsResult`. It never clears `Activity.mHasCurrentPermissionsRequest`. The real system clears that flag when the permission screen returns, so with it still set a later request from the app would be answered at once with nothing. `HotelSearchJobsTest` works around this with its own reflection before calling the host. I want that reflection inside `answerPermissions`, set to false before the result is delivered, so the app's callback runs with the request already ended, as it would on a device. The test's wrapper can then become a one-line delegation.

There is a second problem. Callers wait with `lastRequestedPermission != null`, but Robolectric keeps that value after an answer. So "has it asked?" stays true for a request that was already handled. I'll remember the last answered request object and add `permissionAsked`, which is true only when the latest request is non-null and not that same instance. I compare by identity, not equality: a repeated request for the same permissions is a new object and has to count as new. The remembered value lives in the `Host` object, so it carries across activities and tests. That is fine because each new request is a new instance. `startToChooser`, `CurrencyTest` and `HotelBookingsTest` switch to `permissionAsked`.

On the WebView side, `navigate` builds an anonymous `WebResourceRequest` inline, and several tests copy that same block with different `isRedirect` and `hasGesture` values. I'll pull it out into a public `webRequest(url, redirect = false)`. The gesture value follows from the redirect flag: a link has a gesture, a redirect does not. This changes one detail for `HotelBookingTest`'s next-page links, which used `hasGesture = false` and now get true. I should check that the app's client doesn't branch on `hasGesture` there. `FerryBookingTest` passes `redirect = true`, and `InfoPagesTest` uses the default. The login helper in `HotelJobsTest` moves to a `Host.webForm` helper. That helper still needs to exist in the host.

Tests should show three things. An app that asks for a permission a second time gets a real, pending request and not an immediate empty result. `permissionAsked` goes false right after an answer. The existing booking, ferry and terms-link flows still route the same way through the shared request builder.